Our shared navigation helper is named `navigate`, the same name as NavController's own `navigate` methods. At call sites it is hard to tell which one runs, and a small change in arguments could silently switch to the framework method. The helper needs its own clear name everywhere it is used.

Here `navigateByStatus` is an extension on NavController. It maps a RemoteStatus to a direction, then calls the unqualified `navigate` helper from ui.navigation.utils with `direction`, `clearBackstack = true` and a `navigationBuilder`. Inside that receiver, Kotlin tries NavController's member functions before extensions. Today only the named arguments steer the call to our helper. A reader can't tell which function runs, and if the parameters ever line up with a member overload, the helper's backstack handling could be skipped with no compile error. I'm giving the helper a distinct name, `navigateTo`. I prefer that to import aliases or fully qualified calls at each site, because it removes the clash at its source.

The rename has to reach every caller at once, in both import lines and call sites. That includes the Start, ChangePin, ReportIssue, Congratulations and AppRoot screens, and ValidatePinActionCollector, which passes `navController` as an argument. In TransactionsScreen I'm also correcting the `localNavController` import to `LocalNavController`. Any other callers still need a look. A test should check that `navigateByStatus` still reaches the expected destination with the backstack cleared.